When a user repairs a still taken from a video, the saved JPEG should be the frame at the exact position they are viewing. The video-frame helper's grabbing entry point is being reworked, and the repair flow must use the reworked extraction so the repaired image matches the chosen moment.

In the repair task I take the path of the selected item from `activity.stepAdapter.pics` at `selectedPosition`. I turn `activity.currentSecond` into milliseconds by multiplying by 1000 and casting to long. Right now I call `VideoFrameUtil.getFrameAtTime(path, ms)` to get a Bitmap, then compress it as JPEG into a timestamped file under the "repaired" internal directory. The helper is being reshaped in another file, so the old entry point is probably going away or behaving differently. I switch this caller to the new extraction method with the same path and millisecond arguments. I could keep the old name as a wrapper, but that would leave two routes to the same work and hide which one the repair flow relies on.

The surrounding code stays as it is. The path lookup, the millisecond conversion, the output file naming and the JPEG format do not change. The new method probably returns null for an unreadable path or a time past the end, so I still need to check how `bmp` is used before compressing. Any other callers of the old method across the project also need a look. A test should open a short video, ask for a known millisecond offset and check that a non-null bitmap of the video's size comes back. It should also cover an offset beyond the duration.